When I write a post with a photo on the feed, the card appears at once with its upload progress showing. But once the upload finishes, the card is never swapped for the real uploaded post. The feed should replace that placeholder with the posted item, photo included.

In the UPDATED_POST branch of the feed fragment's event handling, I find the card to replace by calling adapter.findPostItemIndex. It uses event.getTempPostId() when that is non-null and below -1, and otherwise falls back to posting.getId(). The event is sticky, and its temp id gets cleared partway through this branch, before that lookup runs. So by the time I look for the card, the temp id is null. The lookup then uses the server id, which the placeholder card does not carry. The position comes back -1 and changeItem is skipped.

The smallest fix is to read the temp id into a local at the top of the case and use that local in the lookup. Moving the clearing would also work, but other code probably depends on when it happens, and that still needs a look. The < -1 guard stays as it is. A test should post text with a picked photo and check three things. The card shows immediately with uploadPhotoPostProgress visible. The first adapter item later has a positive id. That post's text and photo id match what the server returns.